The click handlers for the feed's video area, avatar, like and share all log an analytics event through the same tracking call. Each one names its local variables differently: reportId, reportVideoId, reportVideoId1, userinfo2, and so on. The numbered suffixes suggest the values are related when they are not. Because of this, four handlers that do the same thing look different, and a reader has to check each one. I want the tracking setup in these handlers to read the same way everywhere, with clear names and no change in what gets tracked or when.

Each handler in this listener starts the same way. It fetches the videoModel at the clicked position from owner.viewModel, pulls out the id, the title and the user info, and passes them to AppUtils.trackVideoEvent along with the device id and an action string: "commentClick", "avatarClick", "likeClick" or "shareClick". Only the action string differs. The local names differ anyway. onVideoAreaClick uses reportId and reportTitle. onVideoClick uses reportVideoId, reportVideoTitle and reportUserinfo. The like handler uses reportVideoId1, reportVideoTitle1 and userinfo1. onShareClick uses the same names with a 2 suffix. The suffixes look left over from a time when the locals shared one scope. Now each set sits in its own function and its own try block, so the numbers mean nothing.

I want one vocabulary across all four: trackedId, trackedTitle, and trackedAuthor for the UserBean. The "tracked" prefix says the values exist to feed the analytics call. That makes them easy to tell apart from the later code that reads the video or user for navigation or UI. The names can repeat safely because each block is its own function scope.

onVideoAreaClick needs care. Its UserBean local is already called userinfo, and I am unsure whether code after the tracking call in that function uses it. I only rename the id and title there and leave userinfo alone. That avoids touching use sites I haven't checked in this pass. onVideoClick has a separate nullable userinfo later, fetched again through owner.viewModel?.videoModels?.value?.get(position)?.getUserinfo() for the PersonalActivity intent. The tracking copy there used to be reportUserinfo, so calling it trackedAuthor keeps the two apart. The later lookup stays as it is.

Another option would be a small helper that takes the position and the action string and makes the tracking call, which would remove the four near-copies. I am holding off on that. Each handler has its own try/catch. The like handler has a comment saying errors in the toggle itself are not caught, so the boundaries of those try blocks matter. A helper would either move the exception handling or have to repeat it, and that is a behaviour question more than a naming one. A pure rename keeps every try block, every !! assertion and every argument order the same. The FeedYzFragment request building is getting the same treatment in parallel: str becomes path, url1 becomes fullUrl, and str1 becomes tokenInput. That keeps this pass consistent with it.

The edge cases stay as they are. A null viewModel or videoModels value, or an out-of-range position, still throws inside the try and is printed. That happens before trackVideoEvent runs, just like now. The arguments go in the same order: id, title, device id, author id, nickname, action. Each handler keeps its own action string. Nothing outside these functions refers to these locals, so no other file needs changes for the rename.

A test for this should pin down what must not move. Clicking each control at a valid position should call trackVideoEvent once, with that item's id, title, author id and nickname and the matching action string. An invalid position should not crash the handler. In onVideoClick, the PersonalActivity intent should still carry the avatar from the clicked item's user info.